The standard tab builder only accepts an analytics payload whose values are all non-null. Callers that hold optional analytics properties have to clean the map themselves before they can build a tab. The builder should instead accept a payload that may contain null values. Those entries should be left out of the "page_tab_selected" event, and every non-null property should still reach Amplitude. The tab, action, selected-tab and icon models are being renamed across the shared cards code, so the builder also has to fill them using the new field names.

DefaultCreateStandardTabUseCase builds a CardsTabItem.StandardTabItem from a LayoutTab. It takes a payload typed Map<String, CoreAnalyticProperty> and passes it straight into an AnalyticEvent for "page_tab_selected", sent to CoreAnalyticsDestination.AMPLITUDE. Because the parameter forbids null values, any caller with optional properties has to strip them first. That is repeated work, and the pill and box tab builders face the same constraint.

I want to widen the parameter to Map<String, CoreAnalyticProperty?> and drop the null entries inside the builder, just before the event is built. I'll use a shared helper from the core package so the standard, pill and box builders all filter the same way. The code suggests another option: make AnalyticEvent accept nullable values. I won't do that, because it would push nulls toward every destination and change a type that is probably used far beyond tabs. Filtering at the point where the event is built keeps that type strict and the rule in one place.

At the same time, the models this builder fills are being renamed, and it has to follow them. In StandardTabItem, onClickUrl becomes icon, hasDivider becomes hasEndDivider, data becomes text, liveCount becomes trailingText, action becomes tabAction, localIcons becomes localStandardTabCommonIcons, index becomes tabIndex and isActive becomes tabIsSelected. The other renamed models change the same way across TabSelectedActions, SelectedTab (label and feedId) and LocalStandardTabCommonIcons (active and inactive). I'll update the comment about liveCount so it refers to trailingText and the icons. The id logic stays as it is: ifBlank for the item id and ifEmpty for the SelectedTab id, as the existing comment describes. Other callers of these models and of the use-case interface probably need the same renames, and the interface signature has to widen too.

A test should check several things. A payload containing a null value produces an event without that key. The non-null keys and their values come through unchanged. A payload that is entirely null gives empty properties rather than failing. Beyond the payload, it should check that a null liveCount yields a null trailingText, and that a null localIcon yields null icons. isSecondaryNav should be true only for TabNavType.Secondary. Finally, a whitespace-only tab.id should fall back to feedId for the item id while the SelectedTab keeps the whitespace value.